Homing missiles do the wrong amount of damage when they hit a living target. A missile with no effects does no damage at all, and one with several effects hits once per effect. Every living hit should deal exactly one instance of damage, whatever the effect list holds. Separately, a missile with no live target should sink each tick rather than flying level.

In the entity-hit branch, the call to method_5643 sits inside the loop over effects, under the check that both the hit entity and the owner are class_1309. The number of damage instances therefore equals the number of effects. With an empty list the loop never runs, so the target takes no damage. I'll keep the loop for the effects only and move the damage call after it, under the same instanceof guard, so damage happens once. The damage source, built from the owner's method_48923().method_48812, and the amount, damageModifier, stay as they are. Removal with method_5768 still follows any entity hit. A test should fire a missile with no effects at a villager, run the ticks, and assert that its health falls below what the effected missile left.

The no-target branch adds -0.04 to velocity only when method_5740() is false. My understanding is that the tick switches gravity off earlier, which would make that guard always skip the sink and leave the missile flying level. That earlier code still needs a check. If it holds, the sink should apply unconditionally, standing in for the gravity that is disabled.